PartyDataObserver declares a local RequestOptions that copies AppUtils.circleCropOptions and is never read. It needs an import used nowhere else and misleads readers into hunting for a use. The same dead locals show up in other classes. The wanted result is identical behaviour without this clutter.

When the party detail is bound, PartyDataObserver loads the cover into ivHead. It then assigns AppUtils.circleCropOptions to a local named circleCrop, which nothing reads. The very next Glide call passes AppUtils.circleCropOptions directly to apply(). The local is dead, and it is the only reason the RequestOptions import is in the file. I also don't want to switch the Glide call over to the local. The static field is already the single source of truth, and keeping a second name for it adds nothing. So I drop both the local and the import.

Reading a static field like this has no side effect I can depend on here. The same applies to AppUtils class initialisation, which the apply() call triggers anyway. Other classes carry the same pattern, such as WxShareTarget, EditNameActivity, CreateSuccActivity and ChatItemCallback, and they get the same cleanup. There is nothing new to test. The existing build and a quick look at the party screen should show the avatar still circle-cropped and the placeholders unchanged.